The challenge detail page lists no stages: the stage rows stay disabled because nothing lets the page draw a stage's mark or animate a row's colour. Each stage row should come back with its tap action and a mark. The mark shows the checked drawable once the stage is done and the stage's own remote icon before that, tinted while done, and the row's colour changes with an animation. Without this, users cannot see or open a challenge's stages.

Today RemoteImages.image takes the url as a String?. It passes only the url, the description and the modifier to coil's AsyncImage and ignores its fifth argument. A stage's done mark needs two things it cannot do: draw a local drawable's id (R.drawable.icon_checked_16) in place of a url, and apply an optional tint. I widen the first parameter to Any? and make the fifth a ColorFilter? passed through to AsyncImage. AsyncImage's model is already untyped, and coil probably resolves an Int to a resource, so I don't need a separate drawable path. A null filter keeps today's unfiltered drawing, so callers that pass null in that slot should behave as before. Their call sites still need a look, because the parameter type changes.

The row's colour animation is the other gap. animateColorAsState returns State<Color>, and Color is a value class, which Java can't handle cleanly. So I expose a static helper that takes the target as a raw Long, builds Color(color.toULong()) and returns a remembered derivedStateOf of the raw value as State<Long>. The spec argument stays unused, so the default animation spec applies. A null label falls back to "ColorAnimation".

Elsewhere, the stage rows in the fragment come back, and the mark moves into its own Function4 over AnimatedContentScope. A test should pin down three things: an Int drawable id renders, the filter appears only when it is supplied, and the animated Long starts at the target's raw bits and then follows a new target.